The method that decides whether the battery ring (the DonutProgress view) is shown, and the local variable that feeds it, are named after a Google microphone. The code reads the "wChecked_bat" preference. The names mislead anyone reading or maintaining the screen. They should describe what the code really controls.

Right now the startup code reads the "wChecked_bat" preference, with true as the default. It stores the value in isChecked_mic and passes it to Mic_GOOGLE. That method looks up the DonutProgress by R.id.progress and sets it to VISIBLE or GONE. Nothing in it has to do with a microphone, so the name is probably left over from copied code. Other screens have the same copy, and there BT_Setting even takes a parameter called isChecked_mic while it handles the start-clock button.

I'll rename the method to Battery_Ring and the variable and parameter to isChecked_bat. The preference key, the default value and the visibility logic stay exactly as they are. This is a pure rename, so behaviour doesn't change. The renamed method is private, so only this class calls it. I'll apply the same rename in the sibling screen and fix the BT_Setting parameter name there too. A quick check is enough: the ring is visible by default and hidden when the preference is false.